The fields in SolverSetup have names that do not match what they hold. The StickList is called gravity, the Impulse is called iterator, and the PhysicsWorld is called integrator, and several int fields have unrelated names. This makes the solver hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

Right now setup() puts the world into integrator, the sticks into gravity and the impulse into iterator. The parameters already have the right names: world, sticks, impulse. So the fields should just match them, giving world, sticks and impulse, while collisionSystem stays as it is. The int fields stepCount, velocityIterations, positionIterations, contactEntryCount and sleepIterationsRequired probably hold layout values, not iteration counts. I am renaming them to leftBound (still initialized to 0), rightBound, floorY, innerLeft and innerRight. I still need to check every place that reads them to confirm these meanings before I commit to the names.

Since these fields are package-visible, other classes in the package that use the old names have to be updated along with this one. That work goes with the related cleanup in PhysicsWorld, where advance becomes setGravity and the cached class lookups become plain class literals. The static temp vector stays the same. There is no behavior change, so the test is that the project compiles and that the simulation runs exactly as it did before, including the zero-gravity reset at startup.